Exporting or sharing from the speaker list crashes when no selection mode is active, because the export paths assume one always is. Exporting should work both with and without a selection, taking the current screen title when nothing is selected.

Right now `runExportWithIds` and `runExport` both pass `selectionMode.getCurrentTitle()` to `listFragment.runAction`, and `runExport` also passes `selectionMode.getCurrentSubtitle()`. If an export is triggered while no selection mode exists, for example from the plain toolbar or after the selection has been dismissed, `selectionMode` is null and the call throws a NullPointerException. I still need to check which entry points reach these methods without a selection, but the fix does not depend on that.

I keep the calls as they are and guard each use. When `selectionMode` is null I fall back to `currentTitle()`, which the activity already has for its normal title, and pass a null subtitle. `runAction` already takes null for the subtitle, as the existing calls show. I prefer this to creating a selection mode just to export, because that would change UI state as a side effect. A test should run both export paths with and without an active selection and check that neither crashes and that the title passed in matches the source.